The packet dispatch code for legacy channels repeats the same lookups in several places. Both the server and client receive paths find the channel for an incoming message with an inline synchronized stream over CHANNELS, filtered by the wrapper's class loader and the channel name. Both reply paths repeat another inline synchronized stream to find a channel's wrapper key by identity. Each copy is a chance for the locking or filter rules to drift apart. I want each lookup written once and shared by every caller, with the current behaviour kept exactly.

Today receiveServer and the client-side receive path each hold an identical block. It locks CHANNELS, streams its entries, keeps the ones whose key's class was defined by the service's loader and whose Channel value has a name equal to message.channel(), and returns the first match or throws through orElseThrow. Later, in both the server handler path and the client handler path, when onMessage returns a non-null result, another identical block locks CHANNELS and finds the key whose value is the same Channel instance (==). That key is then passed to sendTo, or to the client sender. Each pair of copies differs only in indentation. Nothing is wrong with them at runtime, but any fix to one has to be made in every copy.

I'll pull these into two private static helpers in the same class. channel(loader, name) does the loader-and-name lookup. wrapper(channel) does the reverse lookup by identity. Each helper takes the CHANNELS monitor itself, so callers no longer synchronize, and the lock is still held only for the duration of the search, as it is now. I could have made the helpers return Optional and left the failure handling to each caller. But every current call site throws on a miss, so keeping orElseThrow inside the helper keeps behaviour identical and the call sites short. I'll also keep the identity comparison in wrapper rather than equals. The comment at the server call site already says the wrapper is found by identity of the channel value, and Channel equality may not be defined.

Some edge cases need care. If two wrappers from the same loader share a name, findFirst still picks whichever the map iterates first. That stays as it is, since I'm not changing the stream. A name match from a different loader must still be ignored; the comparison stays the loader identity check on the key's class. The lambda in channel captures the name parameter instead of calling message.channel() inside the filter. That is fine, since both call sites pass message.channel() directly. The direct-receiver short circuit on the client side still returns before the lookup, so its ordering is unchanged.

The class appears to exist in another source tree with the same receiveServer and client receive blocks. That copy should get the same channel helper so the two stay aligned. It has no identity-based reply lookup of the kind replaced here, so it doesn't need wrapper. I should still check it for any other inline CHANNELS scans I've missed.

Tests should pin down a few things. A message routes to the channel registered by the matching loader even when another loader registered a channel of the same name. An unknown channel name still raises the same exception. A handler returning a non-null reply on the server side is sent back to the same player through the original wrapper. On the client side, a non-null reply reaches the client sender with that same wrapper.